The Safetrx screen is not getting its injected dependencies, such as appInstance, now that the app is moving to Hilt, so opening it can fail before the user gets through the form. It should be wired into the app's Hilt setup like the other screens. It should also keep building against the current AppUser API.

SafetrxActivity extends BaseActivity and marks fields like appInstance with @Inject, but nothing registers it with Hilt. Those lateinit fields are probably never filled, so launchSafetrx breaks when it calls appInstance.setSafetrxParams. I'll annotate the class with @AndroidEntryPoint and extend the generated Hilt_SafetrxActivity directly. That fits a build that doesn't rewrite superclasses through the Gradle plugin. I still need to check how the build is set up, so that the generated base ends up deriving from BaseActivity and the shared behaviour it gives the activity isn't lost. The application class and any component modules that provide appInstance probably need matching Hilt setup elsewhere.

AppUser's verification check is now reached as a function, isVerified(), not a property. So the check in launchSafetrx needs call syntax for this file to compile. The logic stays the same: verified users go straight to setting the Safetrx params. A test should launch the activity under Hilt and confirm that appInstance is injected. It should also confirm that a verified user's submit reaches setSafetrxParams, including on the return from OTP.